The time bands drawn by the special time renderer stay at the position and scale from the first layout. When the chart view is resized or its y range changes, the bands no longer line up with the rest of the chart. They should follow each new layout.

Right now initBounds in TimeSpecialRenderer is guarded by an initialized flag. Only the first call stores top, bottom, left, right, and the scale and offset taken from sRange[0] and sTick[0]. Every later layout is ignored. The edges go stale after a resize, and the scale/offset pair behind the toY mapping goes stale after a y range change. That mismatch is what the user sees. I considered resetting the flag on resize, but that adds state and still misses range-only changes. The simplest correct fix is to drop the flag entirely and assign all six values on every call, since each call already supplies current data.

Unconditional assignment is cheap. I should still check that nothing else reads `initialized`, and that code using the stored edges or scale tolerates them changing between draws. It probably does, because the values are only read while drawing. A test should call initBounds twice with different bounds and ranges, then confirm the stored edges and the toY output reflect the second call.